The EMF model implementation classes for the expression package use bare integer literals as feature IDs. Switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, feature map and EMap constructors, and notification IDs all hardcode 0, 1, 2 and so on. This is hard to read, easy to get wrong, and silently breaks if features are reordered or added to the metamodel. The feature IDs should instead be written as the package's named feature-ID constants, the way standard EMF generated code does. Behaviour must not change, and the IDs must stay in sync with the package definition.

Right now DocumentRootImpl switches on raw numbers. In eInverseRemove, eGet and eIsSet, cases 0 through 7 map to mixed, the XMLNS prefix map, the XSI schema location, expression, fragment, item, result and statement. eSet and eUnset handle the same set except 6, the result feature, which has no case there and falls through to super. The lazy getters pass 0, 1 and 2 as the owner feature ID when they build the BasicFeatureMap and the two EcoreEMap instances. Nothing in the code says which number means which feature, so a reader has to count features in the metamodel to check any of it.

The real risk comes from how EMF uses these numbers. If anyone adds, removes or reorders a feature in the ExpressionPackage metamodel, every literal is quietly wrong. Reflective access would then hit the wrong field, and notifications would report the wrong feature. The same thing shows up in the sibling classes: LockedTypeImpl, ItemImpl and MethodImpl use literals in their switches, in feature map construction, in ENotificationImpl feature IDs, and in the EOPPOSITE_FEATURE_BASE arithmetic in ItemImpl.setStatement. So this is a package-wide cleanup, not a single-file fix.

I'll replace each literal with the matching ExpressionPackage constant, such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__EXPRESSION through DOCUMENT_ROOT__STATEMENT. These constants are what the EMF generator itself emits. They are compile-time constants, so they remain legal as switch case labels, and they tie every call site to the single source of truth in the package interface. I could instead look features up at runtime, through eClass().getFeatureID or the Literals, but that costs a lookup on every call and can't be used as a case label. Keeping the constants keeps the generated-code shape, so future regeneration diffs stay small.

The main edge case is making sure each constant really equals the literal it replaces. I need to confirm in the package interface that DOCUMENT_ROOT__MIXED is 0, DOCUMENT_ROOT__RESULT is 6, and so on. The same goes for LOCKED_TYPE__*, ITEM__* and METHOD__*. For example, ItemImpl uses 3 and 4 for code and default, and MethodImpl uses 8 and 9 for resulthandle and type. If any of these disagree, the class was already buggy, or I am about to introduce a bug, so this check matters more than the mechanical edit. I'll keep the missing result case in eSet and eUnset exactly as it is; this pass only changes how IDs are spelled. ExpressionPackage must be imported in each impl class. It is probably already referenced in eStaticClass, but I'll check.

Every other impl class in the package that still uses literals needs the same treatment, covering its switches, notifications, feature map and EMap owners, and any opposite-feature offsets. I'll search the package for case followed by a digit, Notification.SET followed by a digit, and EOPPOSITE_FEATURE_BASE - digit, so nothing is missed.

For tests, behaviour should be identical. A reflective round trip per class would pin it down: for each EStructuralFeature of the EClass, eSet then eGet through the feature, and assert that eIsSet and eUnset behave. I'd also add a notification test checking that setCode on an Item fires a notification whose getFeature() is the code attribute. For DocumentRoot, check that getMixed() is tied to the mixed feature, and that removing a contained statement through eInverseRemove clears it. The existing serialization tests should also keep passing unchanged.